When downloading a large cartoon theme zip, the percentage shown in the three progress labels of the "my cartoon theme" list goes wrong, turning negative or nonsensical once enough bytes have arrived. The percentage should stay correct from 0 to 100% whatever the file size.

Each of the three download callbacks computes the label text as currentSize * 100 / max (and the same with max2 and max3). currentSize is an int, so the multiplication happens in int arithmetic. Once currentSize goes past roughly 21,474,836 bytes, multiplying by 100 exceeds Integer.MAX_VALUE and wraps, so the displayed percentage becomes negative or garbage partway through a large zip. Dividing first (currentSize / max * 100) would avoid the overflow but truncate to 0 until completion. Switching to a float would need formatting changes. Making the literal 100L promotes the product to long, keeps integer percentages, and is the smallest fix.

The same expression appears for tv1, tv2 and tv3, so all three need it, and I'll note the reason beside the first one. I should probably check that max isn't zero elsewhere. A test should feed a currentSize above that threshold with a comparable max and expect a sane percentage between 0 and 100.